In the product list, an async product-expansion lookup for one row can finish after the user has loaded another page. When that happens, the rental fee and the minimum order quantity fetched for one product can be written onto a different product that now sits at the same index. That product then shows the wrong fee, MOQ or MOQ name. The wanted outcome is that fetched values only ever land on the product they were fetched for. This matters because users see and act on these prices and quantities.

When the lookup returns, the rental fee branch already checks that productExpansionInfoPageBean and its result list exist, that the list is longer than positon, and that the item there has mode 3. The mode check does not tie the item to the product that was looked up. After another page replaces productExpansionInfoPageBean, the new item at that index can easily also be mode 3, and it then gets the old product's fee. The front-category branch is weaker still. It reads getResult().get(positon) with no size check, so a shorter new page can make it index past the end. Its only condition is that the supply code is "PZZZG", and it then writes minMoq and the category name onto whatever item is at that index.

My fix is to compare identity. The item at positon must have the same getId() as the productExpansionInfoBean that came back. I use that comparison in place of the mode check in the fee branch, because it is the property we actually care about. I add the same comparison, plus a size bound, in front of the "PZZZG" check in the MOQ branch. The existing comment about the fee needs updating to say "looked-up product" instead of "mode 3 item", and the MOQ comment should point back to the same reason. I compare with ==, which is fine if getId() returns a primitive. I should check its type, because a boxed Long would make == compare references rather than values. The MOQ branch still does not null-check the page bean or its result list the way the fee branch does. That is worth a look too.

A test should start the lookup for a row, swap in a new page with a different product at that index, and then deliver the response. Neither the fee nor the MOQ should change on the new product. The test should also cover a shorter new page, where nothing should be written and nothing should crash. In the normal case, where the same product is still at that index, both values should still be written.